In the chat list, the help/assist button on right-side messages sometimes fails to appear for help states 0, 1 and 2. Left-side messages in state 3 can still show a stale "helped" label. Each bound row should show exactly the controls that match its current state, whatever row was bound into that view before.

In ChatAdatpter's bind logic, the right-side branch switches on the help state. For cases 0, 1 and 2 it sets rightClick's background, text and text color ("立即助力", "已领取", "已助力"), but it never sets visibility. RecyclerView recycles view holders. If a holder was earlier bound to a message whose path hid rightClick, it stays hidden after being rebound to a message in state 0–2. Probably another branch sets it to GONE. The left side has the matching problem. Case 3 hides leftClick but leaves getHelped in whatever visibility it had before. Other cases probably show getHelped, so a recycled row can show it for state 3.

The fix is to set visibility explicitly in every case that shows or hides a view. That means VISIBLE for rightClick in cases 0, 1 and 2, and GONE for getHelped in case 3. The other way would be to reset every view's visibility at the top of binding. I keep the change local instead, so it matches the existing per-case style and I don't have to reason about every other branch. I should still check that every other case covers both rightClick and getHelped. A test should scroll or rebind one holder across messages in different states and confirm the button and label visibility each time.